The interactive courseware log collector is still written against the old shared monitoring and configuration APIs, and it no longer lines up with the libraries the classroom module now depends on. The SNTP clock, the Lego params manager and the event reporting entry point have all changed shape. The WebView setting is no longer read from the classroom client config. Please bring the collector onto the current APIs so it builds and keeps reporting the same events. Event names, metric keys with their V1/V2 suffix, durations and the `use_ttwebview` flag should all stay exactly as they are today.

Right now `InteractiveLogCollector` does several things. It takes its `versionTag` from `LegoParamsManager.getInstance().isNewVersion()`. It stamps every time point with `SntpClient.realTimeMillis()`. It sends all service events through `EventLogger.report(...)`. When a page starts, it reads `ClassroomConfig.getInstance().clientSettings().webViewSettings().useTTWebView().invoke()` to decide whether `use_ttwebview` goes out as 1 or 0. Those are the four points that touch outside modules, and each one has moved. The clock is now read through `getRealTimeMillis()`. The Lego flag is a plain property, `isNewVersion`, on `LegoParamsManager`. Reporting goes through `ServiceLogger.monitorEvent` in the quality package. The TTWebView choice is known to the main service, which I reach through `ServiceLocator`.

The logic here is correct. The problem is only that it calls APIs in a form they no longer have. So I want a mechanical migration and nothing more. The duration math stays as it is. So do the `isValidDuration` filtering, the cocos versus lego branching, and the `loadInProgress` guards. The comment in the data-load path says the data duration is sent without the range check, and I keep that too. `monitorEvent` takes the same four arguments in the same order as `report`: service name, event/category object, metrics and an extra object. So every call site maps one to one. The preload path keeps passing `cata` with `cocos_resource_url` as the last argument.

The one place that needs thought is the TTWebView flag. I could try to keep a config-based lookup, but the client settings chain is what I'm removing the dependency on. The main service is where that state now lives. `ServiceLocator.getService(IMainService::class.java)` can come back null, for example if the main service isn't registered yet in some process or a test harness. I compare `isTTWebView == true` so that a missing service reports 0 instead of throwing. The whole block already sits inside a `try` that only catches `JSONException`. A null-pointer failure there would escape and break `onPageStart` after `loadInProgress` has already been set, so failing soft matters.

`versionTag` is still evaluated once, when the collector is built, and `getVersion()` returns it. With the property form there is no behaviour change, but the flag is still captured at construction and not at each report. The `init` block still records the load time with the SNTP clock. Only the accessor name changes there.

The sibling code has to move in the same step, or the module won't build. `QuizLogCollector` uses the same clock, Lego flag and reporting calls. `CoursewareShowLogger` also reads the clock. It needs `EnterRoomMonitor.instance.getEnterType()` and the two-argument `reportVideoPlayResult(..., null)`. I'll update those alongside. I should also search the rest of the project for remaining `realTimeMillis()`, `EventLogger.report` and `getInstance().isNewVersion()` callers. I should check that `ServiceLogger.monitorEvent` really accepts nullable event, metrics and extra arguments the way `report` did, since several call sites pass null for some of them.

For tests, the useful thing to fix in place is that the reported payloads look the same. Event names need to stay `classroom_courseware_service` and `classroom_courseware_preload_service`. Metric keys need to keep the `_V1` or `_V2` suffix that follows the Lego flag. `use_ttwebview` should be 1 when the main service says TTWebView, 0 when it says otherwise, and 0 when no service is registered. With a controllable clock, the data-load case should give page and data durations measured from the right start points. For example, starts at 1000 and 1800 with now at 2500 should give 1500 and 700. When the data "start" event never arrived, the data duration should fall back to the page start.